Activities configure the status and navigation bars through several competing helpers: immersionBar with an explicit activity, immersionBar without one, setupThemeImmersionBar, and applyToActivity(this). This inconsistency makes the immersion-bar setup hard to read and keep uniform. Every screen, starting with WithdrawalFeeAssetActivity, should go through a single receiver-scoped entry point.

Right now WithdrawalFeeAssetActivity.setupImmersionBar calls immersionBar(this) and sets fitsSystemWindow(true) inside the block. Elsewhere, some activities call immersionBar with no argument, the captcha and verify bases call setupThemeImmersionBar, and a few already call applyToActivity, but they still pass this explicitly. I'm settling on applyToActivity as an extension on the activity, so the receiver is implicit and no one passes this. Fragments get the matching applyToFragment, which keeps the activity and fragment call sites visibly distinct. I prefer this to keeping immersionBar with overloads, because that name already covers both the argument and no-argument forms and so blurs the scope.

In this file the work is only the import swap and the call site. The block body stays exactly fitsSystemWindow(true). The risk is that the lambda receiver differs from what immersionBar provided. I probably need to check that fitsSystemWindow still resolves on the config type. A test or screenshot check should confirm that the window still fits system windows as it did before.